The labelled context element that carries per-position labels does not behave as a real Kotlin coroutine context element today. It cannot be looked up by key, removed by key, or combined with other contexts the way Kotlin defines it. It should, so it can sit in a real CoroutineContext alongside other elements.

ContextElement2 today implements ContextHolder and ContextElement. Its get, minusKey and plus work on ContextKey and ContentSource, and all three already call CollectionArrays.getElement, minusElementKey and plusContext. I am moving it onto kotlin.coroutines.CoroutineContext.Element through a LabelContextElement interface. That means those helpers in CollectionArrays have to carry Kotlin's own semantics. getElement returns the element itself when element.getKey() equals the key asked for, and null otherwise. minusElementKey returns EmptyCoroutineContext.INSTANCE on a match and the element otherwise. plusContext hands off to CoroutineContext.DefaultImpls.plus, so merging follows Kotlin's usual rules.

I keep the helpers static in CollectionArrays instead of copying the logic into each element, because the interface defaults and ContextElement2 share them. Comparing keys with equals, not identity, means it matters how EmptyMarkerKey, now a ContextKey, defines equality. That still needs a look. A test should cover get and minusKey for the matching key and for a different key, including that an element removed by its own key leaves an empty context. It should also cover that plus with EmptyCoroutineContext returns the element itself.